The 3D viewer panel paints nothing. Its background colour, grid and axes toggles and camera settings (orbit yaw, pitch, roll, pan, distance, scale, or the eye, target and up vectors) have no visible effect. Zooming with the wheel also relies on a view rectangle that is never worked out. The panel should be cleared to the chosen background colour, show a grid and colour-coded axes when those options are on, and follow the camera settings. It should stay correct when the panel is resized. Without this, the viewer is an empty frame and its property window does nothing.

Right now the GLEventListener in JoglViewer has empty display and reshape methods. Nothing sets a viewport, a projection or a modelview, and nothing clears the buffer. So the background, showGrid, showAxes and the orbit and look-at values are stored but never used. handleWheel maps the cursor onto minX, maxX, minY and maxY at viewDepth, and as far as I can tell nothing ever fills those in, so the wheel is probably working from stale values.

I'll have reshape record viewX, viewY, viewWidth and viewHeight and call glViewport with them. In display I'll build the frustum each time instead of in reshape, because fieldOfView is a property and can change between frames without any resize. The near plane is 0.1, and maxY is viewDepth times the tangent of half the field of view. maxX scales maxY by width over height, with the height clamped to at least 1 so a collapsed panel doesn't divide by zero. The far plane is 100. Storing these in the same fields handleWheel reads keeps the wheel mapping in step with what is actually drawn.

For the modelview, useOrbit chooses between the two camera models the class already holds. In orbit mode it translates by panX, panY and distance, then rotates by yaw about x, pitch about y and roll about z. Otherwise it calls gluLookAt with eyePosition, targetPosition and upVector. Both paths then apply scale. gluLookAt needs a GLU instance, so I'll keep one as a final field rather than create one per frame.

Then I clear colour and depth to background's RGBA components. I pass the alpha through as well, in case background holds a translucent colour. The grid is grey lines on the y = 0 plane at every 0.1 step from -1 to 1 in both directions. The axes are unit lines from the origin, red for x, green for y and blue for z. Both go into one GL_LINES block. If both toggles are off, the block is simply empty.

The test that matters most checks that the clear follows the background property. I'll paint the panel into a small image and read one pixel. With the default white background it should be 0xffffff. After I set 0x336699 through the property's colour button and the colour chooser, the same pixel should read 0x336699. That shows the property reaches the clear on the next paint, which depends on needsRepaint or the property change causing a repaint; I still need to check that path. The existing drag test on yaw should keep passing, since input handling stays the same.